A TemplateObjectReplacer sent through a Parcel, for example inside an Intent, comes back empty: its name, value, index, encoding and type are lost. A template then prints without its replacement. Replacers should survive parcelling unchanged.

The class is annotated with @Parcelize, but its constructor is an empty private one, and name, value, index, encode and type are declared in the class body. Parcelize only writes and reads the properties of the primary constructor. So writeToParcel writes nothing useful, and CREATOR rebuilds an object with the defaults: empty strings, index 0, UTF_8 and Type.Name. I could hand-write writeToParcel and the creator, but moving the five properties into the private primary constructor is enough. Each keeps its default, so a call to this() with no arguments still compiles.

The public secondary constructors, one taking a name and one taking an index, probably still delegate to this() and then set fields. That behaviour should stay the same, but it needs a look. A test should build an index-based replacer holding "茶" with SHIFT_JIS, round-trip it through a Parcel, and check that the printed template bytes match those from an unparcelled replacer.